When several push messages arrive, tapping an older notification opens the content of the newest message instead of its own. Two pushes arriving within the same second can also replace each other in the tray. Each notification should stay visible and open the message it was created for.

In PushMsgReceiver, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras in the one shared intent. Every earlier notification then opens the latest message. The notification id is seconds since the epoch, so two pushes in the same second reuse an id and the second replaces the first. I could drop FLAG_UPDATE_CURRENT or give each intent a unique data URI. But the simplest cause to remove is the shared request code.

I'll keep a static int notifyId, seeded from the current time in seconds, and pre-increment it for each notification. It then serves as both the PendingIntent request code and the notification id, so each notification gets its own intent and its own slot. The static resets if the process dies. Seeding from the clock keeps new values from probably colliding with notifications still showing. A test should send two pushes back to back, then check that both appear and that each opens its own content.